The tests that stage backend data, such as one user greeting or gifting another, each build their own OkHttp form post by hand, with casts and string conversions everywhere. Most never check the backend's answer, so a refused set-up call goes unnoticed. One shared, checked way to post is wanted.

In GreetTest the text greeting is stored by building an OkHttpClient call to api/user/addgreetcontent, adding the token, "type" as "0" and the content, then closing the response without reading it. The same pattern is copied into several other tests. There is already a backendPost helper, but it takes a non-null String token and String pairs, returns nothing, and expects "code":1. That rules out callers that post with no token (the admin review in VerificationTest) or that need the response body (YinSiSetTest reads the nearuser list).

I want to widen that helper rather than add another private post function per test, as DailyDataTest does now. It should take the token as a nullable value and sending it only when present, take Any? values that it turns into strings, and return the body. Then GreetTest can pass me["token"] and 0 without casts. Callers that only need the side effect, GreetTest included, then share one place to fail on a refusal. Whether the admin route answers with the same success code still needs a look. A good test is that each converted scenario still passes with the same backend state.